The quote list's WhatsApp button and image-share permission check rely on helper calls with unclear names. Before requesting a storage permission, the adapter checks and requests it through classes such as b.h.d.a_2 and b.h.c.a_2. The WhatsApp check also calls share helper methods under names that differ from the other click listeners. I want this code to use the standard AndroidX permission calls and one consistent set of share helper names, so readers can follow it and it doesn't break when helpers are unified.

QuoteAdapter has two click handlers to clean up. The WhatsApp one sets DetailActivity.adAllowed, asks ShareHelper.isAppInstalled whether "com.whatsapp" is present, and calls ShareHelper.shareToWhatsapp with entry.text. Other callers use different names for the same helpers: WhatsappClickListener uses isInstalled, and ShareClickListener uses share. The helper class is being consolidated into one ShareHelper with isPackageInstalled, shareOnWhatsapp and shareText, so I'm switching the adapter to isPackageInstalled and shareOnWhatsapp. The behaviour stays the same: share when installed, otherwise only the standard-output message. The image-share handler loops over the permissions array and treats any result other than PERMISSION_GRANTED as missing. It then requests through b.h.c.a_2.d with the Activity cast. Going by their arguments and by the comparison against PackageManager.PERMISSION_GRANTED, these look like the check-self-permission and request-permissions calls, so I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That means adding the androidx.core imports.

I'm keeping the surrounding logic as it is. When context or permissions is null, havePermissions stays as set and the loop is skipped. The cast still requires an Activity context. After granting, the user still has to tap again. Any other call sites of the old helper names need to be updated in the same change, or the build fails. A test should cover three things: a denied permission leads to requestPermissions being called with the same array and requestCode; all permissions granted goes on to the capture branch; and the WhatsApp button calls shareOnWhatsapp only when the package lookup succeeds.